Across the registration flow and nearby screens, parameters and locals carry meaningless names like str, str1 and str2. That makes it hard to tell what a value is, such as an OTP, a server response or a payee address. Rename them to say what they hold, with no change in behaviour.

In OtpFillAndShowListener, onOtpReceived takes a String called str. It writes that into registerMobileFragment.otpInput, shows nextButton, passes the same value to RegisterMobileFragment.verifyOtp, and clears SmsReceiver.listener so only one SMS per resend gets verified. The value is the OTP, so the parameter should be otp. OtpFillListener has the same method and should get the same rename. Inside verifyOtp I also name the parameter otp, so the value keeps one name from the listener through to the encryption call. I'm doing a pure rename rather than pulling the two near-identical listeners into one, because merging them would change structure, not just readability.

This is name-only work, so nothing else moves. The null check on otpInput, the order of setText, setVisibility and verifyOtp, and clearing the listener inside the if all stay as they are. Other files get the same kind of rename, for example response in onResponse and onResult, and payeeName and payeeAddress. In each case I check that the new name doesn't shadow or clash with an existing local or field in that scope. A test only needs to pin down that a received OTP still fills the input, shows the button, triggers a single verification and detaches the listener.